TabActionListener is hard to read. Its constructor takes a parameter named only `i` for the kind of target. The reselect and unselect handlers copy `this.tab` into throwaway locals before each call. I want it cleaned up so the intent reads at a glance, with the dispatch behaviour left exactly as it is.

Today the constructor is declared with `(BaseOverlay baseOverlay, TabBar tabBar, int i)` and assigns `this.kind = i`. The doc comment above it already talks about "the kind" and what each value requires, so the opaque `i` works against the documentation. I'll rename it to `kind`. Since it is only a parameter name, callers are unaffected.

In `onTabReselected` and the other handler, each switch case that makes a call declares a local `tabBar` (or `tabBar2`, to dodge the name clash within one switch) that just holds `this.tab`. Then it passes that local to `applyTabStyles` or `updateTabColors`. The locals add nothing, so I'll pass `this.tab` directly.

The casts stay as they are. Kind 0 still casts to IconPackPanel in reselect, any other kind casts to IconPackTab, and case 0 in the second handler still returns without doing anything. That keeps the documented ClassCastException contract intact.

This is a pure readability change, so no new test is needed. Any existing test should still confirm that kind 0 routes to `applyTabStyles` and other kinds route to `updateTabColors` with the same TabBar.